The home sections settings screen builds its list from composable item lambdas whose names are just numbers, such as lambda1841327067 and _lambda_688558559. Nobody reading the screen can tell which row is the live channels toggle, which is the featured toggle, and which is a header. Several other screens have the same problem, and some use backtick-quoted names with dollar signs. I'd like every one of these items to carry a name that says what it shows, so the item order in the list can be read and reviewed at a glance. Nothing the user sees should change.

ComposableSingletonsHomeSectionsScreen holds a set of internal vals, each a @Composable LazyItemScope.() -> Unit. Each one is a PickRow toggle, a GroupHeader, or a caption. HomeSectionsScreen passes them in order to item(content = ...), and uses one more when discovered is empty. The names are numeric identifiers, so the call site is a column of meaningless tokens. To learn which row comes where, you have to open every body.

I'll name each val after what its body renders. The one reading tr("home_live_channels") becomes liveChannelsToggle. I'm keeping that name even though it toggles the "hero" key, because the label is what a reader recognises. The trending and new series rows become trendingToggle and newSeriesToggle. The one using Session.showHero becomes featuredToggle, and the one using Session.showContinueWatching becomes continueWatchingToggle. The header passed top = 22.dp becomes rowsHeader, and the plain header becomes alwaysShownHeader. The PickRow(title, visible, onToggle) item becomes resumeLiveToggle, and the empty-list item becomes noSectionsCaption. Some of these rely on text just above the rename that I need to read again before committing to a name.

An alternative is to fold these bodies into inline lambdas at the call site. These vals are deliberately singletons, though, and the class comment explains that their bodies read Session on every run rather than capturing state. Renaming keeps that structure, so I'll only rename. The bodies, their types and the @Suppress("FunctionNaming") annotations stay as they are.

Every reference has to move with the rename. In HomeSectionsScreen, the item order stays the same: header, live channels, resume, featured, continue watching, trending, new series, rows header, and then either the caption or the discovered rows. Swapping two of them by mistake would silently reorder the settings, so I'll check each line against the old one. The same cleanup applies to the other singleton holders, for home rows, profiles, device playlists and reminders. DevicePlaylistsScreen's object name also drops its backtick and dollar-sign form, so every reference to that object has to change too. In ComposableSingletonsHomeRowsKt, shimmerItem keeps its composableLambdaInstance key of -215595297. Only the Kotlin property name changes, not the key, which its comment says must match. I'll search the project for any leftover lambda$ or _lambda_ references, since these are internal and the compiler will flag misses anyway.

Behaviour should be identical. A UI test on the home sections screen should check that the rows appear in the same order with the same labels. It should also check that the caption shows only when discovered is empty, and that toggling each row still flips the matching Session flag.